The refer-code submit handler on the login screen talks to the Realtime Database through classes and methods with unclear one- or two-letter names, such as `h`, `e`, `o`, `a_2`, `b_2`, `d`, `b` and `g`. Nobody can tell at a glance which call reads, which writes, or which callback handles errors, so the referral flow is hard to review or fix. I want this handler, and the sibling reward and referral code, to use the standard, readable Firebase Realtime Database client API. Behaviour must stay exactly the same: the same validation, the same paths, the same values written.

Today the click handler shows the progress bar, disables the submit button, and reads `UserDetails/AllReferCode` once. If that read is cancelled, it hides the progress bar and re-enables the button. If the read returns data, it first rejects input containing any of `.#$[]/`, then rejects input that has no matching child. Both rejections set an error on `referCodeInput` and restore the UI. Otherwise it takes the child's value as the referrer's name and does a second single read of `UserDetails`. That read marks `userName/ReferCodeSubmit` as "true" and bumps the referrer's `TotalReferral`. It also adds `loginActivity.referCode` to both the referrer's and the user's `Amount`, and starts each counter fresh when it is absent.

None of this logic is the problem. The problem is the vocabulary. Reading the code requires keeping a private dictionary in your head. `h.b()` is the database instance. The first `d(...)` on it is a reference by path, and later `d(...)` calls are child lookups. `b(listener)` on a reference is a one-shot value listener. In `o`, `a` is the cancel callback and `b` is the data callback. On `a_2`, `a` is a child snapshot and `b` is its value. `g` writes a value. The sibling files use the same dictionary, and they are moving to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. So this file should follow.

I'm doing a strict one-to-one translation rather than restructuring. Each old call maps onto its public equivalent: `getInstance`, `getReference`, `child`, `addListenerForSingleValueEvent`, `onCancelled`, `onDataChange`, `getValue` and `setValue`. I could fold the read-then-write increments into transactions, or merge the two reads into a single read of `UserDetails`, since the first path sits under the second. Either would change timing and semantics, though, and the point here is that behaviour is untouched. That makes renaming the only variable to review. I also keep single-value listeners. `SubmitReferActivity` uses a persistent `addValueEventListener` for its loader, but this handler must fire once per click, or every later database change would redo the writes.

The ordering of the validation matters. The comment says a code with a forbidden character belongs to no one, and the regex check must stay ahead of `child(...)` in the short-circuit `||`. Otherwise a key with those characters reaches `child` before being rejected, and I don't expect that path lookup to accept such a key quietly. The counter reads go through `toString()` and `Integer.parseInt`, so values stored as strings or as integers both parse. I keep the exact literals and argument types passed to each write, so what lands in the database is identical.

Beyond this file, every place that imported the old `c.d.d.l` classes has to switch together. Mixing the two APIs would not compile cleanly and would be confusing. `WithdrawUtils.getChildValue` receives snapshots from `SpinAnimationListener`, so its parameter type probably needs to become `DataSnapshot`; that still needs a look. `SubmitReferActivity` also replaces the `r0` wrapper with a direct listener registration, which suggests `ReferInfoLoader` must now implement `ValueEventListener`. The Firebase database dependency in the build should be checked as well.

A test should pin down the observable flow against a database emulator or mocked references. A code with a forbidden character, and a code missing from `AllReferCode`, should both set the error, leave the database untouched, and re-enable the button. A cancelled first read should restore the UI. A valid code should write `ReferCodeSubmit` as "true" for the user and increment `TotalReferral` and both `Amount` values from existing values. Running it again with those fields absent should exercise the initial-value branches.